The generated data-binding implementation classes refer to AndroidX types by short names that are unclear and are probably not part of the libraries' public API: annotations such as `i0` and `j0`, `androidx.databinding.l`, `androidx.lifecycle.k`, and `ViewDataBinding.j` with its method `a`. This probably stops the project from building against the real AndroidX libraries, and it makes the binding code very hard to follow. Every binding class should use the published AndroidX names instead. Runtime behaviour must stay exactly the same: the same binding slots, includes, variable ids and lifecycle handling.

The contract-screen binding class maps six view slots. Slot 0 is the root `ConstraintLayout`, slot 2 is an inner frame, slot 3 is the seal `Button`, and slot 4 holds the included `view_layout_progress` binding. `setVariable` dispatches variable id 342 to `setViewModel`, which registers the model on observed slot 0. `setLifecycleOwner` passes the owner on to the included progress binding. All of that logic is sound. The trouble is the vocabulary: fields and parameters are annotated `@i0` or `@j0`, the component parameter is typed `l`, the lifecycle owner is typed `k`, and the include table is built with `ViewDataBinding.j` and `.a(...)`. I can't match these to AndroidX's published classes, so the compiler probably can't either. Even if it could, nobody can tell which annotation means nullable.

The fix is a direct one-to-one mapping onto the real API. `@j0` becomes `@Nullable` and `@i0` becomes `@NonNull`. I can pin the meaning down from usage: `j0` sits on the static `sIncludes`, on `sViewsWithIds` and on the include binding, while `i0` sits on the plain root views and the `_root` parameter. `l` becomes `DataBindingComponent`. `k` becomes `LifecycleOwner`. `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, and its `a` becomes `setIncludes`, keeping the same arguments: index 2, the layout name array, the `{4}` binding index and `R.layout.view_layout_progress`.

I'm choosing a straight rename over other options. I could add local wrapper classes with the short names, or regenerate these files through some other layer. Either would keep unclear names alive and add code that has to track the library. Renaming keeps every slot index, cast and flag untouched. The only risk is choosing the wrong target for a name, so I'm checking each against its usage. `IncludedLayouts(6)` must match the six slots that `mapBindings(..., 6, ...)` expects. `setLifecycleOwner` must take exactly `LifecycleOwner` so it still overrides the superclass method; I'm keeping `@Override` so the compiler confirms that.

The annotations need care, because swapping `NonNull` and `Nullable` would compile but mislead callers and lint. The public constructor takes a nullable component and a non-null root. `setVariable`, `setViewModel` and `setLifecycleOwner` take nullable arguments. I'm preserving exactly those pairings. The comments explaining slots and registration stay as they are, since the behaviour they describe doesn't change.

This can't stop at one file, because the same short names appear in every binding implementation. `FragmentInputDriverBindingImpl` needs the same annotation and `IncludedLayouts`/`setIncludes` treatment for its two includes, plus two more mappings: `androidx.databinding.o` becomes `InverseBindingListener`, and `ViewDataBinding.m` becomes `PropertyChangedInverseListener`, keeping the constructor argument 48. `ActivitySignUpOfferBindingImpl` and `FragmentOilCheInfoBindingImpl` import `androidx.databinding.d0.f0`, which maps to `androidx.databinding.adapters.TextViewBindingAdapter`. Any call sites on that adapter still need a look to confirm the method names match as well. The remaining binding classes probably need the same sweep, and I'll grep for the short names afterwards to be sure none are left.

For verification, the first bar is a clean compile against the real AndroidX artifacts. Beyond that, a test should inflate the contract layout through its binding and check three things. First, the included progress binding is non-null and attached inside the inner frame. Second, `setVariable(342, model)` returns true and stores the model. Third, setting a lifecycle owner reaches the included binding. A similar inflation check for the input-driver fragment should confirm that two-way binding through the inverse listeners still writes back to the view model.